The method in Live2DActivity that stores the current character selection and per-character settings under a key passes `Live2DActivity.this` to SettingsStore. It should use plain `this` instead. The code reads more cleanly that way, and save and load behaviour must stay exactly the same.

The method builds the current selection and pose from `manager`. It loads whatever selection is already stored under `key` so the analytics event fires only when the character or costume differs. Then it saves the selection and the per-character prefs together. Each of the three SettingsStore calls gets the activity as `Live2DActivity.this`. That qualification only matters inside an anonymous or inner class. These calls sit in the activity's own method body, not in a callback, so `this` already refers to the same Activity instance and `Live2DActivity.this` is just noise.

I will switch all three calls to `this` rather than pulling the context into a local variable, because that would add a name for nothing. The argument order, the key and the comparison logic stay untouched. If any of these calls were ever moved into an anonymous class or listener, the qualified form would be needed again, so I need to confirm they are direct statements in the method.

There is no behaviour to test beyond the existing path. Saving and reloading under a key should still round-trip the selection, and re-applying the same choice should still save without reporting.